The monitoring tests show the overlay ending the trial through the device-wide check, but nothing shows the running service ending it on its own start time. I want a test that pins this down so the overlay reliably shows the trial-ended message in that case.

Today the monitoring tests exercise the flow where figures switch to the ended text and the overlay window stays up. None of them covers the service acting on its own record of when it started while the device's clock is still fresh. If that path broke, the overlay could keep showing FPS figures and no test would fail. The fix belongs in this test class, not in production code. I want the test to follow the real flow: start the service with ServiceTest.startService, bring the game's MainActivity to the front through TaskStack, and wait until the figures contain " FPS", so the service is really running first.

Next I move FpsMonitorService's private lastStartTimeMs, on the live FpsMonitorManager.service instance, 302 seconds into the past. I use reflection because the field is private and I don't want to widen its visibility for a test. I leave every other clock untouched, so only the service's own check can fire. Then the test awaits figures equal to the overlay_trial_ended string, read from the application's resources rather than hard-coded.